Redeeming a voucher whose rewards all have chance 0, or which has no rewards at all, hangs the server forever in the reward roll. The roll should end cleanly in that case and grant nothing, so a misconfigured voucher cannot freeze the server.

RewardRoller keeps sweeping over the keys under "voucher.<name>.reward" while count<=maxRewards or flag is nonzero. It leaves the loop once count exceeds maxRewards with flag at 0, or by breaking when flag!=0 after a sweep. The roll falls in 1..100, so a chance of 0 never hits. If every chance is 0, or the reward section has no keys, count never grows. With max-reward at 0 or above, the loop then never exits, and the existing comment even admits this.

My fix is to note during each sweep whether any reward has a chance above 0. If none does, I return after that sweep. I could cap the number of sweeps instead, but a cap would cut off configs that are valid and only unlucky. The check I want is exact: a reward with chance > 0 can still hit eventually. The flag!=0 break still runs first, so that path stays the same. I also update the comment. A test should give a voucher only zero-chance rewards, and one with an empty reward section, and confirm that the roll returns with nothing granted.